The filter bottom sheets no longer build against the reworked search filters view model and filter views, whose members are now exposed differently. The sort sheet (and its sibling sheets) must be updated to the new API while keeping the current seeding, logging, notification and dismissal behaviour.

Right now the sort sheet seeds the view model in `setUp` through a `setFilters` call, but only when the passed map is non-empty. It then seeds `sortFiltersView` from its own `filters`. On every pick, including a cleared one, it writes or removes "sort", logs the applied event, passes `searchFiltersViewModel.searchFilters` to the listener and dismisses the sheet. The view model now exposes `filters` as a mutable property and the search filters through `getSearchFilters()`, so these call sites break.

I'll assign the property directly rather than wrap it in a new helper, because the other sheets move the same way. The sheet's `filters` is probably typed with a looser value type than the view model's `MutableMap<String, Any>` and what `initView` accepts. That means I need a cast to `Map<String, Any>` in both places. The cast is unchecked, so a null value would get through unnoticed.

The empty-map guard has to stay exactly as it is. The price, vibe, reward, and shareable-list sheets need the same update, along with the renamed view callbacks and parameters in all but the reward sheet.

Tests should check three things:
- A non-empty map replaces the view model's filters, and an empty map leaves them untouched.
- Picking a sort sets "sort", and clearing it removes the key.
- The listener receives `getSearchFilters()` before the sheet dismisses.